When the home screen is brought back only to check the clipboard for a copied link, the home guide step treats it as an ordinary resume and skips what a fresh launch gets. It should run as it does after a launch, so a copied link is offered.

Right now `MainActivity` copies `isColdStart` into a local, resets the field to false, and passes that value to `ShowHomeGuideTask`. The flag is true only after a launch through `InitActivity`. When `ClipboardLinkDetector.relaunchMainActivity` brings the screen back with `JUST_CHECK_CLIPBOARD`, the flag is already false, so the guide task gets false. I could set `isColdStart` to true on that relaunch instead. But other code probably reads that field, so I would rather OR `justCheckClipboard` in only at this one call site. I still need to confirm that `justCheckClipboard` is set from the intent before this point, and that it is cleared afterwards so later resumes do not repeat the check.

The same flow needs fixes elsewhere. Dismissing a clipboard dialog has to clear `CursorUtil.busy` so the next copied link can be offered. `handleSendIntent` should set `suppressNextCheck` only for real `SEND` intents. The registration coroutine has to emit `ClipboardCheckEvent` for the detector to collect. A test should pin down three cases: a clipboard relaunch passes true, a cold start passes true, and a plain resume passes false.